The coupon detail screen no longer builds. It still depends on the old coupon model and on a local drawable helper, both of which the rest of the app is moving away from. Its related-coupons list also sets up its layout manager in a way the current RecyclerView library does not support. The screen should work with the mall offer model, including its related-offer list, and use only standard AndroidX helpers. It must keep showing the same things as before: title, loyalty points, instant or loyalty layout, details link, and a horizontal related list.

Today the fragment holds the coupon it displays, and the list of related coupons, as model.Coupon. It reads title, type, link, soldOut and isLoyalty() from that model. It loads the footer border of the coupon image through compat.DrawableLoader. It builds the related-coupons layout manager as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). The model package and the compat helpers are being retired across the app. Neighbouring classes are switching to app.mall.model.Coupon and to ContextCompat and ActivityCompat, so this fragment is now one of the places holding the build back.

The cupom field and cuponsRelacionados should become app.mall.model.Offer, not the mall Coupon. This screen shows an offer, with points and a redemption flow. It is not a redeemed coupon with time-status fields like the ones the list adapter works with. That choice decides the field mapping. The headline text comes from description. The loyalty check becomes isLoyaltyOffer(). The details link comes from linkUrl. The type string that drives the "instantaneo" and "fidelidade" branches is read from hours. The name hours is unclear for something that holds a type, so before I rely on it I want to confirm on Offer, and in whatever fills it, that it really carries those values. formatPoints() and soldOut are still called on the new type, and I need to confirm Offer provides both.

For the drawable I'm using androidx.core.content.ContextCompat.getDrawable with requireActivity(), inline and fully qualified. That lets me drop the DrawableLoader import without adding another one here. It also matches how the other files are moving to ContextCompat, rather than keeping a thin wrapper alive. The order stays the same: the background is cleared to transparent first, then the border is set, then Picasso loads the image.

The layout manager is a plain compile error, because AndroidX LinearLayoutManager has no constructor that takes only an orientation. I'm switching to the three-argument form: requireActivity(), HORIZONTAL, and false for reverseLayout. That keeps the row reading left to right, as the comment above it intends.

Other code has to change in step. getDestaquesAdapter now passes an ArrayList<Offer> into FeaturedAdapter, so that adapter's constructor has to accept Offer. RelatedCouponsRequest has to put Offer instances under the "cupons" key, because the fragment stores that entry through a raw ArrayList cast. A mismatch there would only fail later, when elements are read. Whoever builds this fragment and sets cupom also has to pass an Offer, and those callers need a look. The existing comment already notes that a missing "cupons" entry gives null and the size check then throws. I'm not touching that path here. The hours.equals(...) calls would also throw if hours were null, just as type did before, so I should check that the server always sends it.

A test should pin down the visible behaviour through the model swap. A non-null description is shown as the title, and a null one hides it. A loyalty offer shows formatted points, and any other offer hides them. "instantaneo" shows the instant image and info layouts. Both "instantaneo" and "fidelidade" hide the divider and the all-coupons button and skip the related request. A non-empty linkUrl wires the details button. The related RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager, and the image should receive the border drawable before the Picasso load.